The car-violation "all inquiry" fragment no longer builds against the current shared helpers and button widget. The Persian-digit helper has moved into `app.helpers` under a new name. The debounced-click and button click-listener setters no longer take our handler objects directly. The custom button's enabled flag can no longer be assigned as a property. Until this is fixed, the violation inquiry screen can't ship. It should build again and behave exactly as before: the back button, both pay buttons, amount display and enable states all work the same. The same migration is needed in the other affected fragments.

Today the fragment imports `convertEnglishNumbersToPersian` from a `helpers` package. It passes `DraviRexActionHandler(this, n)` instances straight to `setDebouncedClickListener` and `setClickListener`. It sets `lbIsEnable = true` on `payAllButton` and `payButton`. None of that matches the shared APIs as they now stand. The digit helper lives in `app.helpers` as `latinDigitsToPersian`. The listener setters probably expect a function type that our handler class doesn't satisfy as-is. The button probably exposes its flag only as an explicit setter that Kotlin won't treat as an assignable property.

For the digit helper, I'll import `latinDigitsToPersian` with an alias back to `convertEnglishNumbersToPersian`. That keeps both amount call sites untouched instead of renaming every use in this file. For the listeners, I'll wrap each handler in a lambda that builds it and calls `invoke()`. I won't rework `DraviRexActionHandler` to fit the new signature, because other call sites may rely on its current shape. One caveat is that a new handler is now built on every click rather than once at setup. That is harmless only if the handler holds no state between clicks, which is worth a quick look. The index arguments stay as they are: 0 for back, 1 for pay, 2 for pay all. `ViolationLifecycleLauncher` is passed as before. The enable flag becomes `setLbIsEnable(true)` in both branches. The same rewrites run through the sibling fragments and collectors: `AddPlateFragment`, `DrivingNegativeScoreFragment`, `DraviRexPLPFragment` and the driving-license state collector.

A test should pin down several things. Back, pay and pay-all each trigger their handler with the right index. `payAllButton` is enabled when a violation amount exists and `payButton` is enabled otherwise. Both amount views show Persian digits.